The lifecycle-owner factory for the popular screen's DI module refers to its types and helpers through opaque names: the owner type is e_2, the factory interface is dagger.a.c_2, and the null check is f_2.a. These names don't say what they are, and they don't line up with the real lifecycle and Dagger types the rest of the code is written against. The factory should name the real lifecycle-owner type and the Dagger factory and precondition types. It should keep the same behaviour, including the null-rejection message, so the file reads clearly and stays consistent with the sibling module factories.

Right now PopularFragmentModule_ProvideLifecycleOwnerFactory implements c_2<e_2>. Its get() pulls a PopularFragment from fragProvider on each call, passes it to module.provideLifecycleOwner, and wraps the result in f_2.a with the message "Cannot return null from a non-@Nullable @Provides method". The static proxyProvideLifecycleOwner does the same thing with an explicit module and fragment. The logic is fine. The trouble is that the names e_2, c_2 and f_2 are unclear. By their use they are the lifecycle owner, the Dagger Factory interface and Preconditions.checkNotNull. Anyone reading or wiring this code has to reconstruct that mapping.

My plan is to change only the names. I'll import android.arch.lifecycle.LifecycleOwner, dagger.internal.Factory and dagger.internal.Preconditions, then update the implements clause, the return types of get() and the proxy method, and the null-check calls. I could add type aliases or wrappers, but that would just add another layer of indirection. Using the real types directly matches how the Ozvi server, login and settings lifecycle-owner factories, and the Ozvi cancel-strategy factory, are being written at the same time. The cancel-strategy factory also moves from ap to kotlinx.coroutines.experimental.Job. Anything that consumes Provider<LifecycleOwner> then lines up by name.

The behaviour must stay exactly the same. The provider is still resolved on every get(), and null is still rejected with the identical message text. Other references to the old names elsewhere in the project probably still need a look. A test should confirm that get() returns the module's owner for the provided fragment, that a null return throws with that message, and that the proxy method behaves the same way.